The health news list screen does not build against the current pull-to-refresh list widget or the news model. It calls the widget's finish and footer methods under names the widget does not offer, and it reads the title of each collected news item through a field the model no longer has. The screen should build again, and it should behave as before. The first load, pull-down refresh and load-more should each end properly, and the "no more" footer and empty-state view should show as intended. The title suggestions under the search box should keep working.

Right now, once items arrive, `NewHealthInfoActivity` hands `dataList` to the adapter and tries to close all three pending states at once with `notifyLoadFinished`, `notifyRefreshFinished` and `notifyLoadMoreFinished`. It then sets the footer with `hideFooter`/`showFooter`. `PullDownView` has none of these names. It ends the first load, refresh and load-more with `notifyDidLoad`, `notifyDidRefresh` and `notifyDidMore`, and it sets the footer with `setHideFooter` (more data can be pulled) or `setShowFooter` ("没有更多了"). Each notify method resets only when its own state is active, so I can keep calling all three the same way the screen does today.

I am renaming the calls rather than adding alias methods with the old names to the widget. `RetailShopListActivity` and `HealthInfoActivity` are being moved to the same names, so the widget keeps a single vocabulary. The footer decisions stay as they are. With `hasMore` true the footer is hidden. With `hasMore` false it stays hidden below 8 items and shows from 8 up. An empty list shows `noDataView` and hides the footer. The notify calls run before the footer setters. By then the widget is idle, so the setter changes the footer at once.

The suggestion builder only checks indexes 0 to 11. It skips any title of 20 or more characters and makes `datanameLayout` visible only when a title qualifies. It casts to `CollectNews` and reads `.title`, but the model's field is `infoTitle`, so both the length check and the `setText` have to read `infoTitle`. I am also declaring `dataList` as `ArrayList<CollectNews>`, which documents what the list holds. I am leaving the existing casts in place, so that part of the code changes no more than it has to. The rest of the class probably still needs a check for any other use of the old widget names or the old field.

A test should load 10 items with `hasMore` false and see the footer shown. It should load 5 items with `hasMore` false and see it hidden, load with `hasMore` true and see it hidden, and load an empty list and see `noDataView` visible with no footer. After a refresh or a load-more, the widget should go back to idle. The suggestion area should list only titles under 20 characters, taken from the first twelve items.